The helper methods on Base64Util have single-letter names, `a` and `b`, so call sites in AasQueryRequest give no hint of what they do. They should have descriptive names, one for building a query string from name/value pairs and one for taking a substring. That lets readers follow how the request path and the user-agent value are built.

AasQueryRequest builds its request path by joining `path`, a question mark, and whatever `Base64Util.a(pairs)` returns from the list of NameValuePair entries, with `username` added only when it is non-empty. Separately, when `model` is longer than 50 characters, it shortens the value with `Base64Util.b(model, 0, 50)` before putting it into the Anti-Addiction user-agent string. The names `a` and `b` are unclear. I read them from their use: one turns pairs into a query string, the other cuts a string between two indices. I'm renaming them to `toQuery` and `substring` so each call says what it does. I'm not inlining `String.substring`, because the helper may treat bounds in its own way.

This is only a rename. Arguments, the 50-character check and error handling through Logger2 stay the same. The other callers of `a` and `b` across the project probably need the same update, and Base64Util itself has to declare the new names. A test should check that the generated path and the truncated model value come out exactly as they did before the rename.